Screens currently listen for global events through different event helpers, and each uses its own callback name. The task-detail screen's ad-data-change refresh is one of these, and it also sends its ad-data-change work through a separate dispatcher. This makes the screens hard to keep consistent. I want this screen moved onto the same shared event bus and callback the other fragments are moving to. After the move, finishing an ad step must still refresh the task detail exactly as it does today.

This activity subscribes to "GlobalTarget_TARGET_AD_DATA_CHANGE_SUCCESS" through app.util.EventBus and receives it in onAdDataChanged. The callback checks the target with equals, then guards on the arguments and the current task. When the target app is installed, the step click hands a new AdDataChangeTask(2, taskId, stepId) to EventDispatcher.post. Other fragments are being moved onto app.event.EventBus, where every listener implements DataChangeListener.onEvent. That bus looks listeners up by target, holds them weakly, and delivers on the main looper whichever thread posts. I will register with EventBus.register using the same target string, so the equals check keeps matching. I will rename the callback to onEvent and keep its body. The class declaration probably also needs to implement EventBus.DataChangeListener, and I still need to check that. AdDataChangeTask is work to run, not an event to publish, so I will hand it to AppExecutor.execute. It probably posts the success target itself when it finishes, and I need to confirm that it does so through the new bus.

Because delivery always goes through the main handler, onEvent runs on the UI thread even when the task posts from a worker. Registering twice adds no duplicate. A destroyed activity that is garbage-collected drops out of the bus on its own. However, unregister is an instance method and nothing here calls it, so a finished but still-reachable activity could still get events. A test should pin down three things: posting the success target reaches this activity on the main thread, any other target is ignored, and the existing args and task guard still hold.